The feedback form's submit button becomes enabled even when the feedback text box is empty, as long as a type/class and a contact are given. The text is required (its hints mark it 必填), so submit should stay disabled until some feedback text is entered.

Right now updateSubmitState builds three conditions: a valid type/class pair (enabled1), the input length check (enabled2) and a non-empty contact (enabled3). enabled2 only compares binding.etInput.text.length against maxLength, so an empty input satisfies it. With type and contact filled in, the button lights up and an empty feedback can be sent. The contact field already uses isNotEmpty(), so the input should get the same treatment.

I'll make enabled2 require isNotEmpty() as well as the upper bound. This keeps the check in the same place as the others instead of adding a separate validation on submit. Whitespace-only text would still pass, just as it does for contact. I'll leave that alone and keep the two fields consistent. I'll also update the class doc comment so it says non-empty input. A test should cover four cases for the feedback text: empty keeps submit disabled, one character enables it, exactly maxLength enables it, and maxLength+1 disables it, each with type and contact valid.